The AEPS reports test only checks that the first row shows the transaction number "YB3". Nothing catches a row that shows stray text where the balance amount or remark should be empty. The test should also pin those fields for this record, so a regression in how rows are filled gets noticed.

Today the test seeds one report row, settles, checks that the adapter holds one item, and lays out the RecyclerView. It then reads only list_recharge_tx_no from the first view holder. If the adapter put leftover or placeholder text into list_item_tv_balance_amount or tv_list_remark, the test would still pass. Sibling tests for IMPS and micro ATM reports are gaining the same kind of empty-field check, so this test should match them.

I'll keep the row's itemView in a local so I don't repeat the long lookup. From it I'll read the transaction number as before. I'll also concatenate the balance and remark TextViews and compare the result with an empty string. One assertion covers both fields, and a failure message shows whatever text leaked in. This needs an android.view.View import. It is worth checking that the seeded row really leaves both fields empty, so the expectation is correct and not just convenient.